The edit-dialog click handler builds its title, its save button text and the field's prefill by pushing each string through a throwaway StringBuilder that appends an empty string first. This makes a simple dialog hard to read. It should be tidied into plain, readable code, with the dialog behaving exactly as it does now.

In onClick, EditDialogClickListener builds a MaterialDialog with the valfi_edit_sandi title, a custom view and the valfi_save_big_sandi positive text. Then it fills ed_instagram with the app name from mainScreen.chatDatabase.getAppName().getName(). Each of those three values goes through new StringBuilder().append("").append(x).toString(). For the two resource lookups that wrapping adds nothing, because getString already returns a String, so I can pass it straight through. The prefill is different. I don't know for sure that getName() returns a String. A String-ish value could also be null, and "" + value handles both cases the way the builder did, giving the text "null". So I keep the concatenation there instead of calling setText with the raw value.

The rest stays as it is: the color, the customView call, and wiring the SaveAppNameListener to the positive button. Nearby files get similar cleanups, so this is housekeeping. A test should pin down that the title, the button label and the prefilled name match their sources exactly.